The save-dialog click listener, used by both the dzikir-reading screen and the main screen, holds its dialog under type names that are unclear and do not match the standard AppCompat dialog classes, namely `androidx.appcompat.app.b_2` for the field and constructors and `g.p_2` for the locals in `onClick`. This makes the listener hard to read and hard to call with the dialogs the activities actually build. The listener should accept and hold a normal AppCompat alert dialog. Its save behaviour on both screens must stay the same, including keeping the dialog open with an error when the input is empty.

Right now `SaveDialogClickListener` stores its dialog in a `dialog` field typed as `androidx.appcompat.app.b_2`. Both constructors take that same type. The mode 0 constructor takes a `BacaanDzikirActivity` and the mode 1 constructor takes a `MainActivity`. Inside `onClick`, each branch copies `this.dialog` into a local typed `g.p_2` and then works with it. It is unclear what either name refers to, and neither is a class a caller would recognise.

I'll make the field and both constructor parameters `androidx.appcompat.app.AlertDialog`. The locals become `androidx.appcompat.app.AppCompatDialog`. `AlertDialog` extends `AppCompatDialog`, so the assignment from the field compiles. I could type the locals as `AlertDialog` too. Keeping them at the supertype matches the existing split between field type and local type, and it is probably all these branches need, since they mostly dismiss the dialog. I'm leaving the empty-input check, the `setError` calls and the flag locals alone.

The same retyping has to happen in the sibling listeners: `DialogCloseListener`, `DialogDismissListener`, `DzikirDeleteListener`, `SaveDzikrClickListener` and `SheetActionListener`. Otherwise the dialog types would be mixed across listeners. The activities that construct these listeners probably already build `AlertDialog`s, but their call sites still need a look to confirm they compile against the new constructor signatures. A test, or a manual check on each screen, should cover both modes. In each mode, an empty input must show the mode's error message and leave the dialog showing, and a valid input must behave as it did before.